Two things in the seal drawing code are wrong. First, the oval seal draws its bottom number in the wrong size. The spacing along the arc is worked out for the 30 pt number font, but the glyphs come out at the 42 pt main-text size, so the digits are oversized and crowd each other. Second, the name-seal handlers count Latin letters two to a character. "AB" counts as one character, and a name that ends in a letter can fail to draw. The number should render at its intended size, every Latin letter should count as one character, and surrogate pairs should still count once.

In the oval seal, `TuoyuanSealDraw` places each digit of the bottom number on an arc. The comment there says the interval between digits was measured with `codeFont` (30 pt), but the glyph font is derived from `f`, the 42 pt main font. So the digits are spaced for 30 pt and drawn at 42 pt. The fix is to derive the rotated font from `codeFont` so glyph size and spacing agree. Shrinking the interval math to fit 42 pt would be the wrong way round. The spacing is already built for the smaller code font, which is clearly the intended one.

In `DrawStringHandler`, `getTextLength`, `getChar` and `isUnusualText` all treat a char whose default-charset encoding is a single byte as the first half of a pair. That rule was meant to catch surrogate halves, since a lone surrogate encodes to one replacement byte. It also catches ASCII, so "AB" counts as 1, "A张三" is miscounted, and `getChar` on a trailing single-byte char reads past the end. The test for "A张三" compares layout against the three-character "张三丰", so the handler chain probably sends it to the wrong handler today. The real intent is surrogate detection, so I test `Character.isHighSurrogate` directly. That does not depend on the platform charset, and it fits what the comments describe. Then "AB" and "中文" both give 2, "张" followed by a supplementary character gives 2, and a letter at the end is returned as a single char. `isUnusualText` reads the next char under the same old rule, so it needs the same treatment. I'll look at how the handlers lay out a narrow Latin glyph next to CJK ones. The new test expects "A张三" to be as tall as "张三丰" but narrower.

While I'm in the font loading, the ExtB stream `bfstream` is opened and never closed. I move its declaration out of the try and close it in the finally, next to `fb`. A separate helper that checks temp files and open handles looks only at paths in the temp directory that begin with temp, so it cannot confirm that loading leaves nothing behind.

For tests, I rename the length test to describe the new rule and assert "AB" is 2 and a surrogate pair counts once. In the chain test, "A张三" must come back with the same height as "张三丰" and a smaller width, and "张三A" must draw without throwing. For the oval number, I can't easily assert the font itself, so I measure ink. I draw the seal with and without the number, then count pixels that are opaque only in the numbered version. That count should be close to the ink of "9100000012345" drawn flat in bold 30 pt 宋体. I allow a quarter of the expected value as tolerance, because rotation and antialiasing shift pixels. At 42 pt the ink would be roughly double, well outside that band.

The alpha threshold of 128 in the pixel counter keeps antialiased edges from dominating. Text positions and the `- 90 - 5` vertical offset stay as they are, so only the glyph size changes.